The small holder classes used for recompose callbacks and focus-surface button content are spread across the UI code under names that are either unclear or too narrow. The nav-item content and the sidebar/list button content are two separate holders even though they take the same shape of arguments. The restart-group callbacks use a name that does not say how they choose their behaviour. I want these consolidated under shared, descriptive names, with the home screen's nav items, restart callbacks and the shared UI components all using them, and no change in what is drawn or how recomposition behaves.

In HomeScreen, three composables end their restart group by assigning `endRestartGroup.d = new KeyedRecompose(i, n)`, with n being 21, 22 or 23. The nav item passes `new NavItemContent(selected, tab, label, expanded, 1)` into `I8.M(238432024, …)` as the content of its `Ie.f` surface. In UiComponents, the focus button builds `new De(selected, icon2, name, allowAnimations, 0)` with the same shape: a boolean, an item, a label, a boolean, and a trailing int. That int probably selects which content variant to render. So one class with a variant index can serve both call sites, and the nav item keeps its index 1.

The restart callbacks work the same way. The int argument picks the behaviour, so `SelectorFunction` describes the class better than `KeyedRecompose`, which suggests keying. In UiComponents, the error/retry restart block moves from `Ce` to `TextContent`, and `modifier2` gets an explicit `(Modifier)` cast to fit that constructor. I am renaming and merging rather than adding more one-off classes, because further one-offs would keep the duplication. The risk is a clash of selector indices. Each existing index (0 and 1 for the focus content, 21 to 23 for the callbacks) has to map to the same body it runs now inside the merged class. I still need to check the other places that use these classes.

Nothing else in the calls changes. The `Ie.f` arguments, the `((dirty >> 12) & 14) | 14158848` flags and the composable keys stay as they are. A test should check that the nav items still render their selected and expanded states. It should also check that each of the three restart callbacks recomposes the same composable as before.